The code that finds the Monday of a given date's week compares the day-of-week to bare numbers (1 for Sunday, 2 for Monday). Readers have to know the Calendar numbering to follow it. I want those comparisons written in terms of named weekdays, with results unchanged.

The method builds a DateTime from the input and reads getDayOfWeek. If the value is 1, meaning Sunday, it steps back six days to reach Monday. For any other day it adds 2 minus the day-of-week, which lands on Monday. Both rules depend on getDayOfWeek following java.util.Calendar numbering, where Sunday is 1 and Monday is 2. The isWorkDay check in DateTime makes the same assumption with 7 and 1. Bare literals hide that dependency, so I'm switching to Calendar.SUNDAY and Calendar.MONDAY and adding the java.util.Calendar import. The same cleanup is being applied elsewhere: Calendar constants in isWorkDay, HttpStatus codes in Client, and DataType values in BaseBean.

The values are the same, so behavior does not change. A test should still lock it down. A Sunday input should return the Monday six days earlier. A Monday should return itself. A Saturday should return the Monday five days earlier. One case should cross a month boundary. The output is the first 10 characters of the date string.